The playback screen misbehaves in several ways. When it closes, the closing progress dialog and its timer are left running after control returns to the main screen. The packet-loss warning is unreliable: it can miss real loss or report the wrong amount. When playback stops, the software decoder is told to stop even when hardware decoding is in use and that decoder never ran. The screen should report loss correctly, tear down its close dialog and timer when it returns, and stop only the decoder that is actually running.

Three faults sit in this activity. In the background loop, the worker reads tVidInfo, logs dwPackLose, dwFrameNum and m_dwBkPackage, and calls publishProgress. onProgressUpdate then computes dwLosed as tVidInfo.dwPackLose minus m_dwBkPackage. But onProgressUpdate runs later on the UI thread. By then the loop has probably already moved m_dwBkPackage on, and the existing comment says it is updated on every pass. So the difference is often zero or stale, and message 0 is skipped. The fix is to take dwLosed on the worker, right before publishProgress, while the snapshot still matches the info just read. onProgressUpdate then only tests dwLosed > 0.

The close path has a different gap. The handler for MSG_RETURN_MAIN_ACT cancels asyncTaskThread. It does not touch progressDialog or timer, even though both are shown and started once the close thread begins. I am dismissing the dialog and cancelling the timer there, each behind a null check, so that this branch ends them.

In the stop routine, flag 0 calls Utils.getHardwareDec() and throws the result away, then always calls SoftDecoderStop. The software decoder only runs when hardware decoding is off, so I am using that return value to guard the call. MainActivity.stopAudio and NVR_DestroyPlayer stay as they are. A test should check three things: a loss that appears between two passes triggers message 0; returning to main leaves no dialog showing and no timer firing; and a hardware-decode stop never reaches SoftDecoderStop.